The stamp screen misbehaves in several everyday cases. A process that stays alive past midnight keeps stamping the old day, month, year and time. A picked photo that cannot be read crashes the app. If location permission is granted only when asked, updates never start. If it is denied, leaving the screen crashes. Saved files end in .jpeg but are not JPEG data. On older Android versions they do not show up in the gallery, and a failed save gives no message. Each stamp should show the current date and time, and each of these cases should behave sensibly.

Right now the date strings (`dayOfMonth`, `weekdayName`, `monthShortName`, `monthName`, `monthNumber`, `yearText`) are static final fields. They are computed once, when the class loads, and every instance shares them. `timeText` is static but not final, and it also starts from the clock at class load. Android keeps processes alive for a long time, so a stamp made the next morning still shows yesterday's date and an old time. I will make all seven plain static fields and add one static method that fills them from the clock. Reading the clock on every access would be another way, but many callers read these fields directly. Refreshing them at one clear moment, when a stamp builder is created, keeps those callers unchanged and gives "the day and time the screen opened". So the preview view's constructor should call the new method. I want to check that nothing reads the fields before any builder exists, because until then they are null.

In the image-pick path, an `IOException` from resolving the picked URI is wrapped in a `RuntimeException` and rethrown, which takes down the whole activity. A bad or stale URI is an ordinary case, so I will show a toast with `failed_open_image` and return. The stamp setup below then does not run, the old stamp stays in the holder, and `imageUri` is not assigned. I need to confirm that the string resource exists or add it.

For location, the granted path calls `requestLocation()` and then `locationTracker.startUpdates()`. The not-yet-granted path passes only `this::requestLocation` as the grant callback, so a user who grants at the prompt never gets updates started. I will pass a lambda that does both. The mirror problem is in `onStop`: it calls `locationTracker.stopUpdates()` unconditionally. Because the tracker is probably only created once permission is granted, a denied user crashes with a null pointer on leaving the screen. A null guard fixes that.

The save path writes to `stamp_<millis>.jpeg` but compresses with `Bitmap.CompressFormat.PNG`, so the extension does not match the bytes. Switching to JPEG at 95 matches the name, and quality actually matters for JPEG. The stream is also left open if `compress` or `flush` throws, so I will use try-with-resources. Only the R-and-later branch hands the file to `MediaScannerConnection`. Older versions show the path right away but never scan, so the image does not appear in the gallery. I will scan there too, with a null callback, and keep the immediate toast. The catch block only logs, so I will add a `failed_create_image` toast. The dual camera screen has the same save code and should get the same JPEG and try-with-resources treatment. Its separate listener and close-button fixes belong with it.

Edge cases: the date refresh has to happen before any stamp text is built, and the constructor runs first, so that ordering holds. The location lambda runs only on grant. On denial, nothing is created, and `onStop` must tolerate that.

Tests should pin down the following. An input stream that throws on read produces the `failed_open_image` toast, leaves `imageUri` null and leaves the stamp container empty. With location denied, the activity goes through setup, pause, stop and destroy without crashing, and `locationTracker` stays null. Preset impossible texts such as "00" and "00:00 AM" are replaced by real values once the screen is built. The existing save test should still find exactly one `stamp_<digits>.jpeg` with nonzero length.